If the flash screen is closed within the first moments, its delayed startup work still runs after the activity is gone. The camera helper can then be created on a destroyed activity and never released, and the ring animation can start on a dead view. Leaving the screen early should stop all pending startup work.

Right now the activity schedules two delayed runnables, each through its own fresh anonymous Handler. One creates the FlashHelper about 100 ms later with the activity as listener and the preview container. The other starts animatorSet. onDestroy releases flashCamera only if it is non-null, and the comment there admits it is null when the activity ends inside the first 100 ms. Nothing cancels the pending runnables, though. So if destruction wins the race, the runnable still fires afterwards and builds a FlashHelper that nobody will ever release, holding the camera and a reference to the dead activity. The animation runnable can likewise start on views that are gone.

The anonymous handlers are unreachable once posted, so they cannot be cancelled. I'll keep one final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That one call drops every pending callback without tracking the runnables separately. I keep the existing null check for flashCamera, since it is still null after an early exit. A test should finish the activity before 100 ms and check that no FlashHelper is created and the animation never starts.